The stranger new-message push handler does not line up with the current ResponseBody, which exposes the notification as new_message_notify. It should read the pushed message from that field, hand listeners a converted message through the project's usual conversion helper, and log through the standard logger.

Today StrangerNewMsgNotifyHandler.handleResponse reads responseBody.has_new_message_notify.message. The generated ResponseBody only declares new_message_notify next to the other bodies, so that access probably does not resolve. The handler also passes the body through ConversationConverter.convert before notifying ConversationManager2, and it calls ErrorLogger.debug. Both of those need a look, because they may not match what the rest of the request code uses. The message-to-model step seems to live in RequestManager.toMessage, so I route through that rather than keeping a separate converter. I also switch to ErrorLogger.log.

The inline comment still holds, and I only update the field name in it. The other handlers derived from BasePushHandler probably have the same stale field or converter names and should be checked. A test should push a ResponseBody whose new_message_notify carries a MessageBody. It should then assert that ConversationManager2's listeners receive the result of RequestManager.toMessage for that body.